The geolocation failure handling no longer builds against the shared pieces it depends on. The monitoring singleton, the state and product stores, the geolocation document and the location-permission error have changed how they are reached: the error now lives with the other events, and the stores and monitor are accessed differently than this code assumes. The sibling use cases for licensing, state and product area have the same breakage. I want these call sites to compile against the current APIs with no change in behaviour, so geolocation failures keep requesting licenses and reporting as they do today.

Right now the failure use case imports the permissions-not-granted error from the permissions package and gets the monitor through a static-style getInstance() call. It reads the current state and product as properties on stateStore and productStore when it builds the license request for GC_LICENSE_EXPIRY, GC_LICENSE_INVALID and GC_LICENSE_UNAUTH, and it calls getErrorReasons() on the geolocation document when the threshold is reached. Those shapes no longer match what the dependencies expose. The error class has probably moved next to the other failure events. The monitor now probably exposes an instance property, the stores now probably expose explicit getState() and getProduct() functions, and the document probably exposes errorReasons as a property. I still need to check each of these against its declaration.

The fix is to follow the new shapes at each call site: import the error from the events package, use AppMonitor.instance, call stateStore.getState() and productStore.getProduct(), and read geolocation.errorReasons. I could instead add property-style extensions or a getInstance() shim to keep the old syntax working. I'd rather not. That hides which API is real, and the licensing, state and product-area use cases are moving to the same accessors anyway, so every caller ends up reading the stores the same way.

Behaviour has to stay exactly as it is. The VelveTec error is still logged only inside the valid-session branch. Each license reason still posts FDRequestLicense with the state and product read at that moment. The threshold check still needs hasOnlyRetriableErrors() and hasReachedThreshold() together before FDGeolocationThresholdReached is posted, and otherwise FDGeolocationAvailable is posted. geolocation.state!! still throws when the document has no state. I'm not touching that here. getState() may be nullable, since other code compares it with null, so I'll make sure passing it into FDRequestLicense still type-checks the same way the property did. The LocationPermissionsNotGrantedErrorIGTReporter import stays in the permissions package, and I should confirm that is still where it lives.

Tests should pin down three things. Each of the three license reasons posts FDRequestLicense carrying the store's current state and product. The threshold-reached event carries the document's error reasons. The monitor receives the "VelveTec Error" and "Geolocation Failure" events with the same message maps as before.